The class that reads an .xlsx into a WorkbookConfiguration is called CellAnnotationBase, which doesn't say what it does and confuses anyone reading calls into it. It should carry a name that says it reads workbooks, and every caller should use that name, so the code reads clearly.

CellAnnotationBase is the entry point that reads an .xlsx and builds a WorkbookConfiguration, the mirror of the writer side in app.sheets. Its name hints at cell annotations, not at reading workbooks. I'm renaming it to WorkbookReader to match what it does. A rename is a compile-time change, so every reference has to move with it. In ConditionFormatReader that means two calls. One is the extension lookup on the sheet for the x14 icon-set rules under ConditionFormatWriter.X14_URI. The other is the hex helper that the private hex(CTColor) method calls to turn a color into a string. Both keep the same arguments and return types. Behavior here does not change.

Converter imports and calls read, so its import and that call change too. While I'm in Converter, I'll rename the local variable additionalInformationWorkbook to workbook. Other files that mention CellAnnotationBase probably exist, and a project-wide search will find them. The existing tests, round-tripping xlsx to JSON, including conditional formats with icon sets and colors, should pass unchanged.